The emergency-work model class in app.models is being renamed from EmployeeEmergencyWork to EmergencyWork, and the project no longer builds until every user of the old name follows. The shutdown screens still import and refer to the old type. These are the badge that reads the details state's work and the ShutdownScreen entry point that takes the work item. They should accept and use the renamed model with no change in behaviour.

ShutdownScreens imports app.models.EmployeeEmergencyWork. It uses that type in two places. One is the composable that reads employeeEmergencyWorkDetailsState.work and decides the badge from whether parseDateEndRaw returns non-null. The other is the work parameter of ShutdownScreen. The model is now called EmergencyWork. The details state's work field and the other call sites (PassesContent, EmployeeContentScreen, the comparator, ReportBuilder) are moving to the new name, so this file would otherwise fail to compile.

I only swap the import and the two type references. I keep the local variable name employeeEmergencyWork, the surrounding logic and the ShutdownScreen signature order as they are. That way the restart-group keys and the changed-bit accounting that the skipping comment describes are untouched. I do not add an alias or keep the old class around. Because every user is being updated, a leftover old name would only hide stragglers. Callers passing the work into ShutdownScreen probably also need their declared types updated, and I should search the project for any remaining EmployeeEmergencyWork references. Related names like EmployeeEmergencyWorkDetailsState, EmployeeEmergencyWorkObject and EmployeeEmergencyWorkUpdateRequest are not part of this rename. A test only needs the build to succeed and the badge to still flip on whether an end date parses.